The start script run with `mvn -B test -Dtest=StartApp` opens the app from its launcher against the replacement server, but it only saves a picture of the first screen to target/start.png. It never shows what a driver sees after logging in. I want the same run to log the seed driver in and also save the main screen, with its order list filled, to target/main.png. Then the whole start of the app can be checked by eye, not only the splash or login.

Right now StartApp.start launches the app and waits until SharePreferenceHelper reports an access token. It then draws the activity's decor view into an ARGB_8888 bitmap, writes it as PNG to target/start.png, and prints the activity's simple name with the file path. All of that is inlined in the one test method. The main screen is never reached.

The harness is gaining main(), which logs the password user in from the launcher and returns the activity the hand-over opens. I'll call it after the first screenshot so the launch screenshot is unchanged. Then I look up net.melmelor.yueche.R.id.recyclerview on that activity and await until it has at least one child before drawing. Without that wait the list would probably still be empty, because the orders come back from the server asynchronously. await now moves the looper clock 50 ms per round, so delayed presenter answers do arrive. Waiting on getChildCount rather than the adapter count ensures rows are actually laid out and will draw.

To avoid duplicating the bitmap code, I'm moving it into a private static save(activity, name) and calling it twice. Its message becomes neutral ("App on …") since it no longer always describes a start. It needs an import for the support RecyclerView, and the class comment should say main.png is written too. main() calls launch() again, so the login screen is relaunched. That is acceptable for a screenshot script, which remains outside the test suite.